The camera's setter names mislead callers. "setOrthographic" only flips world y so it runs up on screen, and it does not choose a projection. "setPosition" places the view centre at a screen point, and it does not move the camera in the world. I want names that say what each one does, so that people stop misusing them.

CameraBase stores a flipY flag and a screen point (screenX, screenY). The world point at the view centre maps to that screen point, scaled by px per unit. The method that sets the flag is called setOrthographic(boolean), but it only inverts y. The method that sets the screen point is called setPosition(x, y), which sounds like moving the camera in world space. The world centre is in fact set through setView. So the names are the whole problem, and the behaviour is fine. I will rename them to setYFlip and setScreenCenter. I am not adding deprecated aliases, because keeping the old misleading names defeats the point.

Every caller has to move with the rename. Camera2D's two constructors call both methods, and the class comment refers to setPosition, so all of these change. While I'm in Camera2D I'll also rename mapToWorld's first parameter to screenVector, since it takes screen input. Other callers probably exist and need a search. A test should check that setScreenCenter(w/2, h/2) sends the view centre to that pixel, and that setYFlip(true) turns a positive world y into a smaller screen y.